The development mapper uses the `TextFormatter.isEmpty` helper to decide whether a development's sales URL is usable or whether to fall back to the rental URL. The project is moving emptiness checks to a shared top-level utility. The mapper should use that utility so all code applies the same rule, and the fallback behaviour should stay the same.

Right now `DevelopmentMapper` builds `salesOrRentalUrl` by asking `TextFormatter.isEmpty(developmentResponse.salesUrl)`. If that reports the sales URL as empty, it takes `developmentResponse.rentalUrl`. The project now has a top-level `isEmptyText` function in `com.seltazo.core.utilities`, and other files are switching to it. I'll import it, call it in place of `TextFormatter.isEmpty`, and reword the comment to match. The `TextFormatter` import still needs to stay if other parts of this mapper use it, and I still need to check that.

The important thing is that `isEmptyText` treats null, empty and possibly whitespace-only strings exactly as `TextFormatter.isEmpty` did. Otherwise the fallback quietly changes which URL is shown. I'll confirm how the two compare before switching. A test should fix the expected result for four sales URL values: null, empty string, blank string, and a real URL. The rental URL should be chosen in the first three cases, subject to the check above, and the sales URL in the last.